Several editor test classes each carry their own private copy of the same helper that selects a text range in the session's text pane on the Swing event thread. The copies can drift apart. EditJobsTest should use one shared selection helper that every editor test relies on.

EditJobsTest has a private select(start, end) that calls SwingUtilities.invokeAndWait to set the caret position to start and then move it to end on session.getTextPane(). SyntaxTest holds a line-for-line identical copy. Both classes extend PIEditTestSupport, and that base class is already being reworked for its dialog watcher. So the helper belongs there, as one protected method, rather than in a new utility class or in yet another copy. The existing calls to select in EditJobsTest then keep their name and arguments and need no edits, as long as the inherited method has the same signature and still throws Exception.

Once the local method is gone, EditJobsTest no longer uses SwingUtilities directly, so its import goes too. Other uses in this file still need a quick check before I drop it. SyntaxTest gets the same cleanup. No new test is needed. The existing selection-based tests in both classes should compile and pass unchanged, which confirms the shared helper still selects on the event thread and waits for it to finish.